RecordActivity has picked up some clutter that makes it harder to read and maintain. It spells out fully qualified class names such as android.os.Handler and the BaseQuickAdapter package inline. It fetches list items as Object and then casts them back to Record. It also keeps a throwaway alias for the clicked view in the long-press handler. The same habits appear in other dialogs and activities. I want this file tidied so it reads like ordinary code, with no change at all to how tapping, long-pressing, the record menu or edit-mode selection behave.

Three record handlers share the same opening: the normal onItemClick, onItemLongClick, and the edit-mode click listener. Each calls recordAdapter.getItem(position) into an Object, passes that to checkRecordMissing, then casts it to Record and checks for null. The cast adds a line and an extra name for the same value. The adapter is probably declared with Record as its item type, so getItem already returns a Record and the cast does nothing. I still want to confirm that declaration before relying on it.

My plan is to declare the local as Record straight from getItem and hand that to checkRecordMissing. checkRecordMissing takes the Object today, so it should accept a Record just as well, though I will check its parameter type. The order of the checks stays as it is: checkRecordMissing first, then the null guard, then the real work. A missing or null item therefore still returns early with the same result as now. That is nothing in the click handlers and true in the long-press handler, so the long press is still consumed.

In onItemLongClick, the local v exists only to alias the view parameter. It is used to save the old background, grey the row, restore the background in the dismiss listener and restore it again in the catch fallback. Using view directly in all of those places is clearer. The dismiss lambda captures view, and that is fine because the parameter is never reassigned and is effectively final. The select lambda likewise captures record and position, which are never reassigned. The menu items, their order and the indices used by onRecordMenuSelected and the fallback AlertDialog stay untouched, so toggle-favourite and delete stay aligned with their labels.

The remaining noise is fully qualified names. mMainHandler is built with android.os.Handler and android.os.Looper written out in full. I will import both classes and use the short names. The static ignoreLongClick helper names com.chad.library.adapter.base.BaseQuickAdapter in full, even though the click handlers already use the short BaseQuickAdapter. That means the import is probably already present, and the helper can use the short name too. I am choosing imports over leaving the inline names because the file already imports nearly everything else. Mixed styles just make readers wonder whether a different class is meant.

The same cleanup belongs elsewhere so the codebase stays consistent. That covers redundant findViewById casts in the custom dialogs, android.view.View.OnClickListener written out in full, and inline BitmapFactory and ColorDrawable names in the content dialog. It also covers a throwaway Context local and a shadowing flipTime local in MainActivity, plus a redundant BaseViewHolder cast and a double semicolon in the roster list. None of these should alter behaviour. Where I drop a qualified name, I need to make sure the matching import is there.

There is no new logic to test, so the checks are about behaviour staying the same. The project should compile with the new imports and no leftover casts. A normal tap on a record should still open it, and a tap on a missing entry should still bail out. In edit mode, a tap should still toggle selection. A long press should still grey the row, show the five-item menu and restore the original background once the menu is dismissed. If the popup throws, the background should be restored immediately and the fallback dialog shown.